In the video dubbing screen, the local variables that hold the handle returned by the native editing core are named as if they were demuxers ("wavDemuxer", "demuxer"). The handle is really the overlay item id, the same value the beans expose through getItemId() and pass to setLevel, addOverlay, removeOverlay and destroyDub. The misleading name makes the dub, caption, picture-in-picture and sticker overlay code harder to read and invites misuse. Rename these locals so they match what the value is. Behaviour must stay exactly the same.

In this activity, the dub-finished handler calls VideoEditCore.createDub on the recorded wav file. It stores the returned int in a local called wavDemuxer, uses it for setStartTick and addOverlay, and passes it into the DubBean constructor. When the user releases the button in the delete state, the code reads currentBean.getItemId() into a local named demuxer and hands it to removeOverlay and destroyDub. The method that re-adds overlays to the composer does the same thing in four loops, for captions, dubs, pips and stickers. Each loop pulls getItemId() into a local called demuxer, sets a level where one applies, and calls addOverlay.

The trouble is only the name. Every bean calls this value its item id, and every core call treats it as the overlay item. Nothing here handles it as a demuxer in the media-pipeline sense. Someone reading "demuxer" could think a stream object is being passed around, or that a separate demuxer handle has to be made and freed. The comments next to the delete path also describe overlay and dub removal, not demuxing.

I'll rename the locals to match the bean accessor. The dub creation site gets dubItemId, because it is the dub's item specifically and that reads well next to startTime and dubIndex. The delete path and the loops get plain itemId, which mirrors getItemId(). I could rename the getter or the VideoEditCore API instead, but that reaches into other files and the native binding for no gain. The locals are the only place where the wrong name appears. Every use is in method scope, so the rename can shadow but not clash with fields. Each loop declares its own variable inside its body, so reusing itemId across loops is fine.

There are no edge cases that change behaviour. The same values reach the same calls in the same order, the null and size checks on captionList, pipBeanList and stickerBeanList are untouched, and the level-2 and null check on the delete path stays as is. I still need a look for other "demuxer" locals elsewhere in this file that should follow the same naming. I won't touch any that may exist in other files as part of this.

Because this is a pure rename, the check is that the app still compiles and behaves the same. Recording a dub should still add an overlay that starts at startTime, with its bean keeping the id. Deleting it should remove the overlay, destroy the dub and delete the wav file. Re-adding overlays should restore captions, dubs, pips and stickers at their levels. An instrumented or manual pass through record, delete and re-add, checking that the same item id goes through createDub, addOverlay, removeOverlay and destroyDub, covers it.